Three of the app's Robolectric test classes each build a fake Bluetooth barcode scanner by hand: they grant the connect permission, enable the adapter, create a device with the scanner's Bluetooth class, bond it, open the connection, and push bytes through its socket. The same dozen lines are copied with small differences, such as the MAC address. When the simulated scanner needs to change, every copy has to be found and edited the same way. I want the scanner setup and data feeding to live in one place that all these tests share.

Right now the select-audit test first checks that "Error: No Paired Barcode Scanners" appears. Then it creates a ShadowBluetoothDevice at 00:11:22:33:44:55 and gives it a BluetoothClass of 7936 through ReflectionHelpers. It bonds that device to the default adapter, taps SetScanner1, and writes "AB\u00ffLOC-9\r\n" into the input-stream feeder of an RFCOMM socket. The count and count-list tests repeat almost the same block. They also grant BLUETOOTH_CONNECT, enable the adapter, and run findBT, openBT and beginListenForData themselves.

I'll move all of this into the shared AppTest base as static helpers. One bonds a scanner. A second bonds it and connects BTUtilities the way SelectAction1's Connect button does. A third writes a string to the scanner's socket. The select-audit test only needs bonding, because its own click on SetScanner1 does the connecting. So it gets the bond-only helper plus the send helper, and its BluetoothClass, BluetoothSocket, ShadowBluetoothDevice and ReflectionHelpers imports go away. The other two tests use the connecting helper and close through BTUtilities.getInstance() in their finally blocks.

Two edge cases. First, the shared helper also grants BLUETOOTH_CONNECT and enables the adapter, which the select-audit block didn't do inline. That test probably sets both up earlier, since it already reaches the no-paired-scanners message, but I should confirm that doing it again is harmless. Second, every test now uses the :55 address instead of separate :66 and :77 ones. That should be fine because each test bonds only one device. The existing assertions must still hold unchanged: the button reads "Disconnect Barcode Scanner", AdHocEdit1 shows "LOC-9", and the pending audit records it.